Many DB access classes bind a null 16-byte id with a bare literal `1` as the type argument to `DbAccBase.getBinarySqlType`. Nobody can tell what that `1` means, so these call sites are hard to read and easy to get wrong. The calls should say plainly which JDBC type they pass.

When `_idInstanceCreatorQTID` is null, `DbAccApplicationComponent` calls `pstmt.setNull` with the type from `DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L)`. The `1` is the value of `java.sql.Types.CHAR`, but nothing at the call site says so. The same pattern, sometimes with a comment that only restates "1 and 16L", appears in many sibling access classes (navigation exceptions, task history, crossing links, iteration counters and others). I'll replace the literal with `Types.CHAR` and add the `java.sql.Types` import wherever it is missing. Because the constant equals 1, the value passed and the resulting null binding stay exactly the same. This is a readability change, not a change in behaviour.

I considered adding a helper in `DbAccBase`. A named JDBC constant is more direct and keeps the existing signature. Comments that still mention "1 and 16L" should probably be updated too. No new test is needed, but existing tests that insert rows with these null ids should still pass unchanged.